The action that saves one schedule entry under a key no longer compiles. Its constructor assigns fields before calling the superclass constructor, and it still refers to a template-copy helper and a static field on EntryDatabase under names and types that no longer exist. It should build again and keep its behaviour: save the given entry, or a copy of the template when none is given.

Today the constructor of SaveEntryAction stores database, key, entry and template, and only then calls super(2, continuation). Java rejects that, because the superclass call must come first. The fix is to move super to the top. The assignments only copy parameters into fields, so moving them after the call changes nothing. SaveEntriesAction has the same constructor order and needs the same change. In the invoke path, the null-entry branch calls ScheduleEntry.copyWith$default. That helper is now reached as ScheduleEntry.copyWith with the same argument list, and I keep the mask 57343 and the placeholder arguments exactly as they are. The line that reads EntryDatabase.Companion into an AccountRepository local also breaks, because that static is now EntryDatabase.codec of type RepositoryProvider. I update the name and the type instead of inventing a new lookup. The header comment mentions copyWith$default, so it needs the new name too.

A test should cover both branches. With an explicit entry, saveEntries gets the key, a one-element list holding that entry, and false. With a null entry, the list holds a single copy made from the template. Other call sites that used AccountRepository or ScheduleEntry.copy should get the same renames. Any that are left probably still need a look.